Several Android API calls across the codebase pass bare integer literals where the framework defines named constants, such as the Base64 encoding flag in the forum image upload and the SharedPreferences mode. The bare `0` hides intent and forces comments to explain it. These calls should use the named framework constants, with no change in behaviour.

In the forum presenter the cover image is compressed to JPEG and encoded with `Base64.encodeToString(datas, 0)`, both for the first attempt and for the re-encode at the reduced quality. A comment has to explain that flag 0 means `Base64.DEFAULT`, which inserts line breaks. That comment exists because the literal says nothing on its own. Passing `Base64.DEFAULT` directly makes the intent plain, and the comment can shrink to a note about the line breaks. `DEFAULT` has the value 0, so the encoded string, its length, and the quality computed from that length stay exactly the same. I keep `DEFAULT` and do not switch to `NO_WRAP`. Dropping the line breaks would shorten the string, move the size thresholds, and probably change what the server receives.

The same cleanup applies elsewhere, for example replacing the `0` mode in `getSharedPreferences` with `Context.MODE_PRIVATE`. Each of those files needs its `Context` import checked. No test should see a difference. Any upload test that compares the encoded output or the chosen quality should still pass unchanged.